Multi-selection on the canvas behaves inconsistently. Whether the toolbar treats several shapes as selected depends on whether the selection overlay happens to be visible, not on whether a multi-selection exists, so the show and hide selector actions and the per-selection actions can be wrong. Leaving the mode with several shapes selected does not clear them. Cancelling the layer-opacity slider does not restore the opening opacity. The paths picker list does not appear after it is filled. The menu goes stale after the palette or zoom state is reapplied. Multi-selection should be tracked one way and behave predictably.

The fragment decides what the menu shows from `canvasState.selectionOverlay.visible`. That is a drawing detail, not the selection state. The other classes disagree too: `RenderView` uses `groupSelected` for drawing and hit-testing the path handles and `highlighted` for clearing on a tap. `ShapeEditor` commits the edit on `groupSelected`. I will use the presenter's `multiSelection` flag as the one answer everywhere. In `updateMenuItems` it drives both the multi-select branch and the show/hide selector pair. The two stay exact complements, `!multiSelection && hasItems` and its negation. The same flag replaces the other checks in the other classes. In the exit path, the `when` handles editing and a single `selected` item but has no arm for a multi-selection. I will add one that calls `ShapeEditor.deselectAll(canvasState, false)`, so leaving the mode does not strand a selection.

The remaining fixes are smaller. In the slider cancel handling, case 12 (layer opacity) does nothing before `hideSecondaryPanel()`. I can reset the layer directly, but the ruler's `onVisibleValueChanged` callback already writes the value to the layer. Invoking it with the presenter's `sliderValue`, which probably holds the opening value, restores the layer through the same route as dragging. The method that ends with `applyZoomLevel` and `updatePaletteIcon` never refreshes the menu, so I will call `updateMenuItems()` there. After the path groups are submitted to the picker adapter, `rvPathsPicker` has to be made visible with `AppUtils.showView`.

The other classes need supporting changes. When a box-handle drag starts, `RenderView` has to snapshot each selected item so the history entry can restore them. The center-handle hit test should follow `ShapeElement.showMoveHandles`. `ShapeElement` copies must carry `excluded`. Tests should cover these cases. With several shapes selected and the overlay hidden, exactly one of the show/hide selector actions is visible. Exiting with a multi-selection leaves nothing selected. Cancelling opacity after dragging restores the starting value. Undoing a box drag restores every selected shape.